The generated message classes still override a method named dispatchMethod and build their parser through a helper in Utils. Their base class expects a differently named hook and builds parsers by construction. Until these classes are brought into line, they do not compile or dispatch correctly.

Right now this replied-to fragment class overrides dispatchMethod(Integer, Object) and switches on the integer to answer each request. In the branch that lazily builds PARSER inside the synchronized block, it calls Utils.createParser(DEFAULT_INSTANCE). The messaging base classes probably expect the hook to be called dynamicMethod now. If so, the @Override on dispatchMethod no longer matches anything and this class fails to compile. I'm renaming the method and keeping its signature and switch body exactly as they are.

For the parser, I'm constructing a ProtoParser directly from DEFAULT_INSTANCE rather than going through Utils. That matches the FieldInfo read from ProtoParser.FIELD_INFO just above it, and it lets me drop the Utils import. The double-checked locking around PARSER stays the same. The same edit has to go into every sibling message class: the other replied-to fragments, the ReactionCountFragment, and the PartnerAppSettings messages. Some of those also swap ParserContext for FieldInfo. A test should check that the parser request returns the same non-null instance on repeated calls, and that it round-trips DEFAULT_INSTANCE.